The disallowed-URL check in the Papyrus web view no longer builds against the current basekit helpers. It needs to compile again and keep working the same way: URLs that match a disallowed pattern are still blocked, and the prevent action and script still run.

Right now the loop assigns the result of NSArray.safeArray(mDisallowedURLPatterns) straight to an ArrayList<String>. It also calls NSString.searchStringWithPattern with only the absolute URL string and the pattern. Both of these probably fail now because the basekit signatures have moved on. safeArray seems to return a wider type, and the search helper seems to take an extra options argument. I'll cast the safeArray result to ArrayList<String> so the loop stays as it is. Retyping the variable to a broader collection would also work, but that depends on the exact return type, which I still need to confirm. I'll pass 0 as the options value, which I assume means no special matching flags.

Two things need checking. First, the cast is unchecked, so if safeArray can ever hand back something that isn't an ArrayList at runtime, it throws ClassCastException. Second, I need to confirm that 0 reproduces the old matching behaviour, for example case handling.

A test should cover three cases:
- A URL that matches a disallowed pattern still calls performActionWhenPreventForURL and performScriptWhenPreventForURL.
- A URL that doesn't match goes through.
- A null pattern list still iterates safely.